The test that checks the main screen's lists and the favorites menu fetches the latest-news ListView twice. It calls start with its id, then later looks it up again with findViewById. Please tidy the test so the list comes from one place and it is easier to read.

In startShowsBothListsAndMenuOpensFavorites, start(R.id.lvLastestNews) apparently launches the activity and returns the ListView for that id. The test passes it straight into items() and throws the reference away. A few lines later it calls activity.findViewById(R.id.lvLastestNews) to get the same view again, this time to build a row and check that the text2 label reads "Source: newsnow.co.uk". That is a second lookup for something start already handed back, and a reader may wonder whether the two are meant to differ.

I keep start's result in a local ListView named list, pass that to items(), and drop the later findViewById. The row check at position 2 then uses that same list. The assertions, the order of checks and the top-stories lookup all stay the same. The test should still pass as before, with the list assertions and the source label check unchanged.